The exception factory JcaX509CertificateConverter still casts its two arguments to ParameterFactory and UpdateParams. JcaX500NameUtil.getException now takes ElGamalParameter and getNextUpdate, so this class no longer lines up with it. The goal is to bring the factory back into agreement so the exception definition in populate keeps compiling and dispatching correctly.

Today invoke does some bookkeeping on step and state. It then casts first to ParameterFactory and second to UpdateParams before handing them to JcaX500NameUtil.getException. The types around it have moved. JcaX500NameUtil now works with getCertStatus and buildSessionDataFrom, and the holder class implements DefaultHeartBeatControllerExternalSyntheticLambda2. Probably getException's parameters moved the same way, to ElGamalParameter and getNextUpdate, which leaves these casts pointing at the wrong types. I keep the BinaryFunction signature taking Object. I only change the cast targets and the Javadoc that states what first and second must be. The arithmetic on step and state stays exactly as it is.

I still need to check getException's declared parameter types to confirm the pair and their order. A mismatched argument should still throw ClassCastException, as the comment says. A test should call invoke with an ElGamalParameter and a getNextUpdate and get back the CMCException from getException. It should also check that swapped or foreign arguments fail on the cast.